CEvent's condition checks and shop-fee calculation are hard to read. Condition 9 calls an unclear `GLLib.hm`, and pages of type 2 are cast to `Legion` even though they are skills. The code should state what it actually does so the event logic can be maintained.

CEvent evaluates condition 9 without a target by calling `GLLib.hm(value)`, which is a key-state query. The same call now reads `GLLib.isKeyPressed` in CMenu, so I am switching CEvent to that name to match. The fee calculation switches on `page.getType()`. Type 3 is cast to GameItem, and type 2 is cast to `Legion` to call `getPrice` and `getAmount`. Skill has both methods and now extends Page, and the type-2 entries are skills, so the casts should be to Skill, both for the single-page fee and the summed fee (amount times price).

This is a rename and a cast fix, not a change in behavior. Fees and condition results should come out the same. I still need to check that every type-2 Page really is a Skill. If some are not, the new cast would throw ClassCastException. Any remaining `Legion` or `hm` references elsewhere in the project also need updating. A test should confirm that the fee for type-2 pages equals amount × price, and that condition 9 reflects key state.